The Tune screen has no way to mirror a picture left-to-right or flip it upside down, so users must go to another tool for a simple turn. Tune should offer Mirror and Flip buttons next to Save and Share, and both the preview and the saved picture should show the result.

Today `tune` draws the Save and Share buttons through `saveButtons(MergeFlag.Adjust, ...)` and then the tune editor content. Nothing in `PageState` records orientation, so there is nothing for a button to switch. I add `mirrored` and `flipped` booleans to `PageState`, both defaulting to false so existing pictures are left as they are. A `turn` method applies them to a `PixelBitmap`. Both `PageRenderer.render`, which drives the preview, and `PageController.render`, which builds the saved picture, pass their output through `turn`. That keeps the preview and the saved file in agreement.

On this screen the buttons only toggle the flag by copying `controller.getState()` into `pageState`. They use ids 24 and 25, which are probably the Mirror and Flip icons and labels in `ActionBarRenderer`, and that still needs checking. A test should use a two-pixel red and blue image. After tapping Mirror, pixel 0 should become blue. After also tapping Flip, both flags should be set and the saved render should still start with blue.